In the last-viewed products section, when an odd number of products fills the vertical list (for example five), the final product never appears. Every last-viewed product should be visible, including a lone trailing item that has no partner to pair with.

Today addItemsToVerticalList groups vertical rows in pairs. An even position creates a new horizontal container held in twoItemLinearContainerLL and puts the item in it with a right margin. The following odd position completes the pair and adds the container to the vertical list. The loop in iterateAndPrepareLastViewedProducts calls prepareAndFillLastViewedProductViews once per product, so a container started by the last item at an even position is never attached. The existing comment even admits that a fifth product is dropped.

The smallest fix is to flush any pending container once the loop ends. If twoItemLinearContainerLL is still set, I add it to lastViewedProductVerticalProductContainerLL and then clear the field. Clearing it keeps a later refill from re-adding a stale container. I could instead make the per-item function aware of the final index, but that means passing the list size through. Flushing after the loop keeps the pairing logic as it is. I also update the comment. A test should check that an odd count shows every product, with the single item in its own row, and that an even count still produces exactly count/2 rows.